The season pass list screen has to keep working now that the pass adapter no longer exposes its list through property syntax. Showing passes must still fill the adapter, and tapping a pass must still send the whole list and its position to the details screen.

Today, when passes arrive, the fragment hides the empty view, assigns them through `adapter?.items`, and calls `notifyDataSetChanged`. The click handler passes `adapter?.items` cast to Serializable as the "passes" extra, next to "season_pass_position". The adapter now offers the list only through explicit `getItems`/`setItems` methods. It is probably now Kotlin, where functions do not get property-style access the way Java getters do, so both uses stop compiling. I call the methods directly. I do not add an `items` property back to the adapter, because that would bend its API to suit one caller.

Behaviour should not change. A null adapter still makes the set a no-op. On the click path, the comment warns that the cast throws if the adapter is null or the list is not Serializable, and my edit does not change that. Whether the list `getItems` returns is still Serializable needs a look in the adapter. Other callers of `adapter.items` probably need the same edit. A test should check two things: showing passes hands the same list to the adapter and hides the empty view, and a click puts that list and the position into the intent.